Olo Pay setup failures vanish today: any exception during setup is caught and dropped, so nothing is logged and callers of the suspending setup cannot tell it failed. Failures should be logged and reach those callers. The callback-based setup must still signal completion.

Right now the suspending `setup` wraps the publishable-key work and `PaymentConfiguration.init` in a try block whose `catch (e: Exception)` is empty. A failure, such as a network error while getting the key, leaves the SDK unconfigured with no trace. The callback overload launches on `Dispatchers.IO`, calls the suspending `setup`, then calls `callback.onComplete()`. Its comment promises the callback fires even when setup fails, and it only holds because the inner function never throws.

I'll have the catch log through `Log.e` with the exception attached and then rethrow. Returning a success flag would change the interface for every implementer, and rethrowing keeps the original exception type for callers. The callback overload wraps its call in `runCatching` so `onComplete` still fires. I'll update its comment to say the failure is logged. Rethrowing also lets a cancellation exception through again. Existing callers of the suspending `setup` probably need a look, since they can now see exceptions. The Production test should pin down that the stored key stays null, that `PaymentConfiguration` is still uninitialised, and that a direct suspending call throws `IOException`.